When the app's calendar type is set to Hijri, the date dialog's day picker does not follow the real length of the chosen month. It falls back to the fixed rule used for the Persian-style calendar, where months 1–6 allow 31 days and months 7–12 allow 30. Hijri months are only 29 or 30 days long, so users can pick days that do not exist, such as the 31st of Muharram. The day picker's upper bound should match the actual length of the selected Hijri month in the selected year, the same way it already does under the Gregorian calendar.

Today MonthValueChangeListener reacts to a change on the month picker and resets dayPicker's maximum value. It only does this when the event comes from the monthPicker it was built with. If AppHelper.getCalendarType() is CalendarTypes.Gregorian, it asks java.time.YearMonth for the real month length, using yearPicker's value and the new month. Any other calendar type goes to a fixed split: 31 for newVal up to 6, and 30 above that. The switch has several cases, and each one repeats this same if/else chain. The comment in the first case says every mode applies the same rule.

The bug is that Hijri is not handled on its own, so it takes the Persian-style fallback. That is wrong in two ways. Hijri months never have 31 days. Whether a given month has 29 or 30 days also depends on the month and the year. So a fixed table by month number can't give the right answer, and the bound has to be computed from the chosen year and month, just as the Gregorian branch does.

java.time's HijrahDate does offer a simple lengthOfMonth() call, but using HijrahDate would tie us to its observation-based data and its range limits. Joda-Time's IslamicChronology works by arithmetic, so I plan to build an org.joda.time.LocalDate on day 1 of the picked year and month in that chronology and read dayOfMonth().getMaximumValue(). Before relying on this I still need to check that Joda-Time is already a project dependency, because this file is the only one I am editing. I'll use fully qualified names, matching the existing java.time.YearMonth call, so the imports stay as they are. I will add a Hijri branch between the Gregorian check and the fallback in every case, not just in one. That keeps the rule the comment describes, that all modes behave alike. I'll also update the class Javadoc and the inline comment to mention Hijri.

Edge cases: IslamicChronology.getInstance() uses its default leap-year pattern. That may differ by a day from whatever Hijri conversion the rest of the app uses, which still needs a look. The LocalDate constructor throws if yearPicker's value or the month is outside its valid range. The year picker's range under Hijri should be checked so it cannot produce such a value. Like the Gregorian branch, this code only runs when the month changes. Changing the year alone will not update the bound, and this change leaves that behaviour as it is.

A test should put the calendar type into Hijri mode, fire the listener on the month picker, and check that the day maximum is 30 for an odd month and 29 for an even month in a normal year. It should also check that the last month reaches 30 in a year that IslamicChronology treats as leap. It should confirm that Gregorian and the fallback mode still give the same bounds as before, and that changes from other pickers are ignored.